Font resolution for a layout node still goes through plain font-name strings on the run context. The lookup should use the context's font references for each script slot (ASCII, high ANSI, complex script, East Asian), chosen by the font hint, so theme-aware font resolution gets the full reference.

Today the method reads the hint from context key 400, defaulting to 3. It picks a font name by the hint: 1 takes getEastAsiaFontName, 2 takes the complex-script font's getFontName, 3 takes getHAnsiFontName, and any other value takes getAsciiFontName. That string goes to FontRef.resolveFont together with the theme lookup from the owner's owner's layout engine. Passing only the name probably drops whatever a reference carries beyond the name, such as a theme font binding, and the complex-script slot is handled differently from the others by unwrapping its name.

I want to keep the hint selection exactly as it is and swap each branch to the context's reference getters: getFontAscii, getFontHAnsi, getCsFont itself, and getFontEastAsia. resolveFont then takes a reference instead of a string, so its signature and its other callers need a look, as do the context getters. A test should cover each hint value, including the default of 3 when key 400 is absent. It should also cover a null theme lookup when the owner's owner is null.